The map package's key type is called QueryKey, but it doesn't describe a query. It names a single map tile: a type code plus column, row and zoom. It also carries the tile size constant and the point-to-column and point-to-row helpers. The misleading name shows up everywhere tiles are handled, including the map view, the particle grid, the item list, the on-disk tile store, the event handlers and the node cache, so readers keep having to work out what it means. Please rename the type to TileKey throughout, with no change in behaviour.

MapView leans on this type more than any other caller. The grid origin, the margin origin and the tileKeys array are all instances of it. tileCountFor divides the view size by its TILE_SIZE constant, rounding up, and adds one. gridOriginFor builds the origin from the static columnOf, rowOf, forPoint and create helpers. modeTileType asks it for the satellite type. drawTile, isInBounds, isInColumns, isVisible and isLoaded all take one as their argument. getTiles hands the array straight out to other classes. In every one of these places the value means a cell in the tile grid, and nothing in the class suggests a query beyond its name.

The fix is a plain rename of the type and every reference to it. Java has no type alias, so the other options the code suggests are worse. A subclass or a thin wrapper named TileKey would leave two names for one idea. It would also force a choice at each of the many create and of calls about which one to construct. A deprecated shim keeps the old name alive and keeps the confusion. The users are all in-project: MapView, ParticleGrid, ItemList, TileStore, AbstractEventHandler, TileRenderer and NodeCache. So changing them all at once is manageable, and there is no public API to preserve.

Behaviour has to stay identical. gridOriginFor must keep its rule that an even tile count shifts the grid by one tile when the centre sits more than 128 pixels into its tile. isInBounds must keep its half-open row range starting at marginOrigin. isInColumns must keep deriving the world width in columns from getWorldSize divided by TILE_SIZE. drawTile must keep painting blank keys as 0xFFFFFF squares. The reuse of the tileKeys array in setViewSize must keep depending only on whether the tile count changed, which now means allocating a TileKey array of the same length. Equality matters in refreshTiles, which compares old and new origins with equals. It also matters in ItemList's lastKey check. Both depend only on the class's own equals, which a rename doesn't touch.

A few spots deserve a closer look. Anything that builds strings or paths from the key could break. TileStore's getFileForTileId is one, and I still need to check it doesn't use the class name. Otherwise cached tiles written earlier would stop being found. ItemList implements ByteStream, so I want to confirm nothing serialises by class name. Reflection, ProGuard keep rules, or resources that spell the name out would also need updating, and I'll search for those.

Beyond the files I know about, the class file itself, TileRequest's getKey and ResultCache's get probably also reference the type. Any test sources will need the same rename, and a repository-wide search should catch the rest. Comments and Javadoc that mention the old name should follow as well.

Tests should pin down that nothing moved. For tileCountFor, a few view sizes should give the same counts, including one that is an exact multiple of TILE_SIZE and one that is not. For gridOriginFor, test centres just under and just over the 128-pixel threshold with even and odd counts. isVisible needs keys at the margin row edges, and isInColumns needs the case where the margin covers the whole world width. getTiles must return a TileKey array whose length is tilesWide times tilesHigh. A TileStore round trip should confirm that the file path for a given key is unchanged.